In `convertDiningHallList`, the local holding the converted dining halls is named `useList`. The name says nothing about what the list holds, so the mapping and the favorites-then-building sort are harder to follow. Give it a name that describes its contents, with no change in behavior.

Right now `convertDiningHallList` checks that `edges` is non-null, drops null entries with `mapNotNull { it?.diningHall }`, maps each query node to a `DiningHall`, and keeps the result in a local called `useList`. Further down, it returns that list sorted with `compareByDescending` on `favorite`, then `thenBy` on `building`. The comment above the sort relies on `sortedWith` being stable. Nothing is broken. The problem is that `useList` reads like a leftover placeholder and makes the final sort harder to read.

I'm renaming it to `diningHalls` at its declaration and at its one use in the sorted return. The logic, the null handling, the sort order and the stability comment all stay as they are. I'm choosing a rename over restructuring, such as inlining the chain into the return, because the intermediate name helps separate the mapping step from the sorting step. Since this is a pure rename, existing tests on ordering should pass unchanged. It's still worth a check that a test pins down favorites first, then by building, with ties keeping the server order.